The dialog class MessageDialog2 has an unclear, version-numbered name. The codebase should refer to it under the name FormaxDialog, and every caller should build and show the same dialogs as before: the trade holders, the community/viewpoint delete confirmations and the WeChat phone-binding screen.

In TradeMiddleHolder, when the user picks the financing option and financing is not open, the code builds a MessageDialog2 with the financing_not_open message. It attaches a FinancingDialogListener through setButtons with the no/yes labels, then shows it. The class name says nothing about what the dialog is. Since the class is being renamed to FormaxDialog, this file has to follow. I swap the import and the local type and constructor, and leave the setButtons call, the listener and the show call alone. FinancingDialogListener still receives the dialog, so its parameter type probably needs updating too. I need to check that listener and the other listeners, which may be declared against the old type.

I could keep MessageDialog2 as a deprecated alias. A clean rename across callers seems better than two names for one dialog, though. The same rename covers StockTradeEditHolder and TradeTopLeftHolder, plus the static showConfirm and showMessage call sites in the community adapter, CommunityHelper and WXBindByPhoneActivity. A compile of the whole project, plus a quick check that the financing-not-open dialog still shows its no/yes buttons, should pin down that nothing changed in behavior.